Voucher start, end and redemption dates are kept as OfferDate values. Documents, however, carry those days as Geometry values (year, month, day), so each one gets copied field by field into a second type. Vouchers should hold the document's day values directly, with one type throughout. Date formatting and timestamp helpers should accept that same type.

Right now DateHelper.formatDate and toTimestamp take an OfferDate. toTimestamp builds a GregorianCalendar from getYear, getMonth minus one and getDay. When start is false it moves to the last millisecond of that day. Meanwhile VoucherDocuments has a private toDate helper that turns a document's Geometry into an OfferDate by copying year, month and day. Keeping two types for the same day in sync is pure overhead. So I'm switching the Voucher fields, the VoucherBuilder setters and getters, and the parsing cases to Geometry, and deleting the conversion. It's simpler than keeping OfferDate and converting at every boundary.

In DateHelper only the import, the parameter types and the Javadoc mention change. The calendar logic stays as it is. That logic assumes months start at 1, and I'm keeping that assumption, which should still be confirmed for Geometry. OfferDetailsFragment also needs its local types updated, and any other callers of these helpers still need a check. A test should pin down that toTimestamp on a Geometry gives midnight for start, and the final millisecond of the day otherwise. formatDate should give the same day as before.